The person-insert path of the database console program reads the user's name, phone number and address into variables with opaque names like argz, argz2 and argz3. Anyone reading or changing that block has to work out from the prepared statement what each one holds. The variables should carry names that say what they contain, so the input-and-insert code reads plainly. Behaviour must not change: the same prompts, the same validation and error messages, and the same row inserted into the person table.

Right now the main method declares argz2 as an int next to var and cnt_col, and argz and argz3 as Strings next to query and strPath. In the insert branch, argz takes the name from sc.nextLine() and is rejected if its length is over 64. argz2 comes from Integer.parseInt and is rejected on NumberFormatException or if it is below zero. argz3 takes the address with the same 64 check. The three are then bound in order to the name, tel and adress placeholders. Nothing is wrong in the logic. The problem is that you only learn what the names mean by reading down to the setString and setInt calls.

I am going with a plain rename: name, tel and address, declared in the same spots with the same types. tel matches the column name. For the address I use the correct spelling, because the misspelt "adress" belongs to the database column and stays in the query string. I thought about pulling the three reads into a helper or a small record, but that would restructure a long main for little gain. A rename keeps the change mechanical and easy to review. Before settling on name and address I still need to check main for any other local that already uses those names, since a clash would not compile.

Behaviour stays exactly the same. That includes the existing oddities: the error messages say 30 characters while the check uses 64, and zero is accepted as a phone number. Those are separate questions. A test should drive this branch with a valid name, phone and address and confirm that the stored row holds each value in the right column. It should also confirm that an overlong name, a non-numeric phone, a negative phone and an overlong address still print their messages and skip the insert.